Three small faults in the app's menu and speech handling need fixing. Users who hold the "tasks" right never see Tasks in the overflow menu, so the feature cannot be reached. A badge created without text and given its text later fails when drawn instead of showing that text. When no speech voice is present and the user follows the dialog to the system speech settings, coming back leaves speech in the old language, not the app's current one. Each should behave as expected, and each should be covered by a test in the settings-and-menu tests.

In ActionbarUtility the tasks entry is checked with hasUserRight("tasks"), but both branches set action_tasks to View.GONE. Nobody can ever see Tasks, whatever rights they hold. The fix is to set View.VISIBLE in the else branch. I keep the right check as it is, because the GONE case for users without the right is already correct.

BadgeDrawable has two constructors, and its own comment says only the String one sets up the paints and rectangles. The no-argument constructor is empty, so a badge made that way and later given text through setBadgeText probably reaches draw with null paint or rect fields and fails. I could copy the setup into both constructors, or set the fields up lazily in draw. Chaining with this("") is simpler and keeps one place of setup. It also gives the documented "empty text draws nothing" start state, so an untouched badge still draws nothing. The class comment should then describe the no-argument constructor as starting with empty text.

In MasterActivity the missing-voice dialog's positive button opens "com.android.settings.TTS_SETTINGS" with plain startActivity. No result comes back, so the activity has no hook to reload the speech language when the user returns. I'll switch to startActivityForResult with REQUEST_INSTALL_TTS. I still need to check that the onActivityResult path for that request code sets WebWeaverApplication.textToSpeech to the Translator's current language. It should do this whatever the result code is, because the system settings screen usually returns RESULT_CANCELED even after a voice has been installed.

The tests go in the settings-and-menu test class. For tasks, I add "tasks" to ALICE's rights on the fake server under its lock, log in to the menu, open the popup, and assert action_tasks is VISIBLE. For the badge, I build one with no arguments, set "3", set its bounds, and draw onto a Canvas backed by a real ARGB_8888 bitmap. Passing means it no longer throws. For speech, I fire mSpeechLanguageNeededReceiver with INSTALL_TTS_BROADCAST and click the positive button. Other activities may be started for result around it, so the test drains getNextStartedActivityForResult until it finds the TTS_SETTINGS action. Then it changes Translator's static currentLanguage to "tr" and delivers RESULT_CANCELED. It asserts that the shadow TextToSpeech's current language is Locale "tr". Changing the language only after the dialog opens, and using a language that differs from the one set at login, shows that the reload really happens on return and is not left over from startup.

The test needs Bitmap, Canvas, BadgeDrawable and ShadowActivity imports. The speech test uses a setStatic helper and latestDialog, which I assume AppTestCase provides. I should confirm that before relying on them.